The start-up scenario test is meant to put the simulated device in Berlin, but its geocoder answer is set on a separate Geocoder instance the app never uses, so the app's own lookups may not get "Berlin, Germany". The device's geocoder should answer reverse and named-place lookups the same way for every test, so location naming can be set up once and relied on.

Today StartApp sets a last known GPS location on the LocationManager shadow. It then builds an Address with Locale.GERMANY, locality "Berlin" and country "Germany", and passes it to shadowOf on a brand-new Geocoder. That answer probably sits on that one shadow instance, while the app creates its own Geocoder when it names the user's location, so the start command may show an empty or wrong place name. There is also no way to answer getFromLocationName for named places, which the new deck tests will need. Rather than keep poking per-instance shadows, I am adding a small custom shadow for Geocoder that answers from shared static state: a list for "here" and a map of named places, plus a helper that builds an Address with locality, country and coordinates.

In this file I register that shadow in the class-level @Config next to the existing qualifiers and replace the Address and Geocoder setup with a single add to the shared list, this time with Berlin's coordinates, 52.52 and 13.405. That makes the Address, Geocoder, Collections and Locale imports unused. AppHarness registers the same shadow and clears both collections between tests. StartApp runs under its own runner setup and does not clear them, so because the state is static I should check that nothing is left over when it runs alongside other tests. A test should confirm that the stored locationName ends up as "Berlin, Germany".